The geofence drawing screen tracks whether the user is currently drawing a zone with a boolean whose name says the opposite of what it means. It is true while a drawing is in progress and false once the polygon is closed. That inversion is confusing, and the comment has to explain it away. Rename it so the name matches its meaning and readers don't misread the touch logic. Behaviour must stay exactly the same.

In GeofenceActivity the field mDrawFinished starts false. The method that clears mLatLng, nulls mPolylineOptions and mPolygonOptions, shows mMapShelterView and disables scroll gestures sets it to true. In onTouch, ACTION_MOVE only collects points when the flag is true. The polygon-closing branch sets it back to false after adding the polygon to mGoogleMap. So the flag really means "a drawing is in progress", and the comment in ACTION_MOVE has to say so explicitly. Anyone reading "if (mDrawFinished)" would assume the opposite.

I could keep the name and flip every assignment and the condition, but that means touching logic for a cosmetic reason and risks getting a branch wrong. Renaming to mDrawing keeps every true and false value and the condition exactly as they are; only the identifier changes. The comment then reads naturally with the new name, though it still explains the lifecycle between drawZone and the next ACTION_UP. The field is private, so references should be limited to this file: the declaration, the ACTION_MOVE check, the reset after the polygon is added, and the set in the drawing-start method. I still need to search for any other use. No test is really needed beyond confirming the screen behaves as before. Points are collected only between starting a draw and the polygon closing, and map scrolling stays disabled while drawing.